Capture events and errors are reported through several different singletons across the recording code, with different accessor and method names. We want one reporting entry point that every thread uses, so that errors like a failed native start reach the session and listener consistently.

Today Bridge reports a non-zero start result by building UlienError.fromCode(ret) and passing it to EventDispatcher.getInstance().dispatch. Other classes do the same job through ErrorReporter, EventReporter, or UlienReporter's reportEvent/reportError. The naming is inconsistent, and it is hard to be sure every path ends up on the same bus where the capture session and its listener receive events. I am consolidating on a single UlienReporter with instance() and one report(Object) method that logs and posts to the EventBus. This is simpler than keeping separate error and event methods, because the bus already handles delivery of both kinds.

In Bridge, only the import and the one call site change. The condition ret != 0 and the returned value stay as they are. Every other caller has to move to the new API too: AvEncoder, CaptureResult, GLRecordRenderer, FpsMonitor and LooperThread. The old helpers should probably be checked for leftover users before they are deleted. A test should check that a non-zero start result posts exactly one UlienError with that code, and that a zero result posts nothing.